ValidateUserParam's toString prints the password, token, validation code and OTP middle token in plain text. Anything that logs these objects then writes credentials into log files. The string output should still help with debugging, but these secret values must not appear in it.

Right now toString concatenates every field into the output, including password, token, valication and otpMiddleToken. Any logging call or debugger view that uses it therefore exposes those values. The non-secret fields, such as customerId, username, authUrl, id, changePass and UIStyle, are useful for tracing and should stay as they are. For the four sensitive fields I print a fixed placeholder, '***', instead of the value. I considered printing only whether the value is null or empty, or partly masking it. A constant placeholder is simpler, and it reveals neither length nor content. One catch is that the output no longer shows whether these fields are null, which is acceptable here.

Other parameter classes with credential fields probably need the same treatment, and call sites that log the individual getters still need a look. A test should build an instance with known secret values and assert that toString contains none of them, contains '***' for each of the four fields, and still includes the username and customerId.